The V2 onboarding documents card on the team dashboard still emits its own one-off side effects and builds its state from the contract's old initial value. The other dashboard cards now use the shared navigation effects. Tapping the card's CTA should open the onboarding custom form, and a returned form result should refresh the dashboard, the same way the V1 onboarding documents card behaves.

Right now `DashboardTeamOnboardingDocumentsV2ViewModel` takes its state from `ViewState.initial`. It sends `GoToOnboardingDocuments` on `OnCtaClick` and `UpdateOnboardingDocuments` on `OnOnboardingCustomFormResult`, both passed as constructor references. The contract is moving to nested `Navigation` side effects, and the V1 onboarding and Stride view models are moving the same way. The V1 card now sends `Navigation.OnboardingCustomForm` and `Navigation.RefreshDashboard`. The V2 card should emit exactly those, so the dashboard screen can route every card through one navigation handler. The CTA maps to `OnboardingCustomForm`. Every form result maps to `RefreshDashboard`, because the event carries no value that this model reads. Since the effects are now plain values rather than constructors, I pass them in a lambda to `sendEffect`. I keep the "fill documents" analytics call where it is.

On state, the class comment already says nothing is read from the card. The contract's `ViewState` probably becomes a single value with no `initial`, so I use it directly. I type the `MutableStateFlow` explicitly as `ViewState` so its type is the state type rather than something the compiler infers more narrowly. I still need to check the contract file and the dashboard's effect handling, which should now react to these `Navigation` effects. A test should pin that `OnCtaClick` emits `OnboardingCustomForm` and tracks "fill documents", and that any form result emits `RefreshDashboard`.